Pairing failures are reported with bare integer codes such as 102, 240, 301 and -1, scattered through the pairing logic and the mesh pair controller. Nobody can tell what a number means without hunting through comments, and the same meaning can drift between call sites. Failure codes should have named, shared definitions that every pairing path uses. The numbers reported to callers and events must stay exactly as they are today.

Right now DevicePairLogic calls onPairDeviceFailed with literals. It passes 240 when the MQTT-state polling subscriber completes, meaning the device's MQTT link dropped. It passes -1 from onError for unknown exceptions. It passes 102 when the phone has no network before register. MeshPairController does the same with 301, 111, 305, 304 and 102. Only comments next to the 102 check and the mesh 301 check explain those codes, and nothing else ties the numbers together. Code 102 is also repeated in two places.

I'll put the codes into a shared PairErrCode holder in the pair.logic.common package, next to IPairController and BasePairController, and import it in both files. The call sites then read as intent: CODE_QUERY_CONNECT_STATE, CODE_UNKNOWN_EXCEPTION, CODE_NETWORK_INVALID, and the server/token codes in the mesh controller. Defining constants per class would bring the duplication back. An enum would change the int signatures of onPairDeviceFailed and onPairFailed and anything that consumes the codes downstream, such as PairErrorEvent, so plain int constants keep it a no-behaviour-change refactor. The risk is a constant whose value doesn't match the literal it replaces. A simple test should assert that each constant equals its old number: 102, 240, -1, 301, 111, 305 and 304. Other controllers like MqttPairController and DualPairController probably still hold literals and need a look.